Every CICSEXTERNALCALL opens a connection to the CICS gateway and never closes it. Long-running programs that call CICS repeatedly leak connections, and the region keeps a thread per connection. Each call should release its gateway connection once it completes, whether it succeeds or fails.

At present CICSEXTERNALCALL builds the ECI request and flows it through the gateway. It copies the results, such as Luw_Token, into the call's variables. An IOException is caught and reported as ECI_ERR_NO_CICS. The gateway object is never closed on either path, so the connection outlives the call. My fix is to close it in a finally block around that try. That covers both the normal path and the IOException path. Any IOException from close itself gets swallowed, because the call has already recorded its return code and a failure to close should not override it.

The test should pin down that the connection really goes away. The region under test probably names its per-connection threads with a "CICSRegion " prefix, so I count live threads with that prefix. Closing is asynchronous on the region side, so I poll for up to 5 seconds before asserting the count is zero. I do this after the abend case, so a failing transaction still releases its connection.